The include bindings have been renamed: the submit bar, no-network and header includes now generate different binding classes. Screens such as the privacy info page still reference the old class names, which breaks compilation. They need to point at the current ones so the app builds again.

PrivacyInfoBinding declares its submitBar, noNetwork and header fields, and the matching constructor parameters, with the types IncludedFormBinding, LayoutNoNetworkBinding and NavigationHeaderBinding. Those include layouts now generate ContainerBinding, NoNetworkBinding and ContentHeaderBinding. So this class, the concrete PrivacyInfoBinding2 that casts to these types, and the sibling bindings that embed the same includes all need the same rename. The cleanest fix is a straight type swap on the fields and the constructor signature. Adding shims or aliases would mean keeping classes that no longer match any layout. The field names, the argument order and the observable slot count of 4 stay exactly as they are.

Other places have to follow. PrivacyInfoBinding2 has onFieldChange casts and onChangeHeader/onChangeNoNetwork signatures that use the old types. RegistrationStepTwoBinding, ResourceDetailBinding, CompanyProfileListBinding, WebContentBinding and the fragment bindings need the same change. A build is the main check. Beyond that, a test should pin down that the privacy screen inflates and that header and no-network changes still set the right dirty flags.